This helper class still refers to the container, factory, definition-holder and logger types by names that no longer match the types used elsewhere in the project, so it does not line up with the rest of the dependency-injection code. It should use the current types for the container constructor and for registering mappings, with registration and override behaviour staying exactly as it is.

The constructor that sets kind to 8 takes the DI container, stores it in primary, and puts a fresh ConcurrentHashMap in secondary. The static saveMapping casts secondary back to that map and looks up any existing entry under the key. It reads the incoming factory's definition and casts primary back to the container. When an entry already exists and allowOverride is false, it throws DefinitionOverrideException naming the definition and key. Otherwise it builds an "(+) override index" message and compares the container logger's level against Level.WARNING. The logic is fine. The problem is that four types in this path, DiContainer, DefinitionFactory, DefinitionInfo and Logger2, carry the wrong name. I am retyping them to KoinContext, FactoryInstance, BeanDefinitionHolder and KoinLogger, which probably already exist elsewhere. I need to confirm they expose the same definition, logger and level members.

I could add thin aliases or adapters under the old names, but that means two parallel type families for the same concepts. A direct retype is cleaner, and no control flow moves. Because primary and secondary are untyped and the casts are unchecked, a mismatch would only surface as a ClassCastException at runtime. So I still need to check the rest of the file for stray uses of the old names. A test should cover saveMapping on a duplicate key: it throws when allowOverride is false, and when allowOverride is true it reaches the warning path without a cast failure.